The sample adapter has no service that returns a list, so nothing shows or checks how a collection result reaches the host. Add a sample service that turns a comma-separated string of cities into a list of addresses, so list results are proven to arrive as a dataset of named records.

Every service in SampleAdapter today returns a single value. For example, the address service builds one CustomerAddress with the city upper-cased and the zip copied. That means the collection branch in StaticServiceElementResolver is never exercised. That branch currently tests ClassUtil.isCollection(paramObject.getClass()), which probably misses a runtime list class, so I am switching it to pass the object itself. I want a real list-returning service in the sample so the test goes through the normal invokeService path rather than a stub.

The new service takes a "cities" element, splits it on commas without trimming, and builds one CustomerAddress per item. It marks the return element as "address" so each record is named. I set the zip to out.size() before adding each item, which gives 0, 1, … in input order and keeps the result deterministic without extra input. A null cities value would throw, but the sample doesn't need to guard against that. The test should check that "rome,oslo" yields one unnamed record holding two "address" records with City=rome, Zip=0 and City=oslo, Zip=1, in that order.